In registerToken in PushTokenManager, the push token service is copied into a local alias that adds nothing, so the method reads less directly than it should. The aim is a simpler method that registers tokens exactly as it does now.

Today registerToken reads the FCM_tokenState preference (state), then copies this.pushTokenService into a local variable named service. It uses that variable both in the early-return check and to fetch the token it wraps in a PushDevice. The alias only renames the field, so I plan to drop it and call pushTokenService.fetchToken() directly in both places. The early-return condition, the token fetch, and writing state 1 before the network call all keep their current form.

One subtle point: with the local copy, both calls are guaranteed to hit the same service object. Reading the field twice loses that guarantee if pushTokenService can be reassigned between the calls, so I still need to check how and where the field is assigned. A test should confirm that state 2 with no token change returns early, and that a changed token still gets registered.